The river course detail screen colours its flow and water-level readouts with three ForegroundColorSpan locals named ms20, forc and forc2. These names say nothing about what each span is for. ms20 is the grey span used on both labels, forc is the blue flow value, and forc2 is the red water-level value. Anyone changing the colours or the label text has to trace the code to learn which is which. The locals should have names that state their purpose. What the screen shows, and the colours used, must not change. This is part of a wider cleanup of misspelled and cryptic local and field names across the app.

Right now the method builds a SpannableString from tvFlow's text, which is "流量：" plus the formatted discharge. It puts ms20 (#333333) on characters 0–3 and forc (#018BE1) on the rest. Further down it does the same for tvWaterLevel, reusing ms20 for the label and applying forc2 (#FF3800) to the value. The code works. The problem is readability: ms20 hints at a size rather than a colour, and forc versus forc2 does not tell you which value gets which colour.

I'll rename them by role: labelSpan, flowSpan and levelSpan. Another option is naming them by colour, such as greySpan or blueSpan, but that goes stale as soon as someone changes a hex value. The role is what a reader needs to know. I'm also leaving the shared label span shared, not splitting it into two objects. Sharing it already works here because each setSpan call targets a different SpannableString, so splitting it would add code without making anything clearer. Keeping labelSpan as a single variable also shows that both labels are meant to look the same.

The parse calls, the offsets 0 and 3, the end index computed from the text length, and the SPAN_EXCLUSIVE_EXCLUSIVE flags all stay exactly as they are. The comments about the 3-character label rule still hold, and they read better next to a span called labelSpan. The hard-coded 3 remains fragile if the label text changes, but that is outside this rename. Every use sits inside this method, so the rename only has to be consistent within it.

The same cleanup touches other files: loaction becomes locationIcon, headerHight becomes headerHeight, and mGestureDector becomes mGestureDetector in the two water-state views. All of these are private or local names. Still, I should search the project for any remaining references to mGestureDector. A rename like this needs no new test, because behaviour doesn't change. If there is a UI test for this screen, it would check that the flow value is blue, the water-level value is red, and both labels are grey.